Across the app, getSharedPreferences is called with a bare 0 as the mode, for example in the Firebase messaging service when it flags new online-advice and program messages. Readers must know that 0 means private. The calls should state the private mode by name, with unchanged behaviour.

The messaging service handles command "8/" by setting prefOnlineAdviceHasNews in "prefOnlineAdvice". It handles "13/" by setting ProgramMessageActivity.prefProgramMsgHasNews in ProgramMessageActivity.prefProgramMsgFileName. Both calls open the file with mode 0. That value is MODE_PRIVATE, and a comment elsewhere even has to explain this. So nothing is broken. The literal is only opaque, and the same pattern is repeated in the main page, login, the sync service, the chart classes and others. I'll swap each 0 for the named constant. Inside Context subclasses I use the inherited MODE_PRIVATE. Plain helper classes that only hold a ctx need Context.MODE_PRIVATE.

I'm not touching the file names or key names. The main page and login read and reset the same flags, so they must keep matching. A test should check that after an "8/" or "13/" message the flag reads true from that file. Probably I should also grep the other files for any remaining getSharedPreferences(..., 0) calls.